The exception types under com.sydalio.android have opaque one- or two-letter names such as e0, e3, f0, j3 and o2. Signatures, catch blocks and throw sites that use them say nothing about what went wrong. The translation lookup code is an example: it catches e3 and logs "Database not initialised". I want every one of these exceptions to have a descriptive name, used consistently wherever it is thrown, declared or caught. Reading a method signature or a handler should show which failure is meant, without tracing into each class.

Today getDatabaseTranslation declares `throws e0, f0, j3, o2`. It throws a new e0 when the TranslationStore is null or not initialized. The callers in this class catch e3 in three places: the fallback-language loop, the block that logs under ScreenId._701b, and the findEntryByValue lookup in localizedStringForMatchingValue. Their log messages ("ALUserSettings is not initialised", "Database not initialised") show what these types mean. The class names themselves show nothing.

I plan to give each class a descriptive name and keep its identity, which makes this a pure rename:
- e0 becomes DatabaseNotInitException
- e3 becomes LibraryException
- f0 becomes FailureException
- j3 becomes ConfigException
- o2 becomes UserSettingsMissingException

I prefer this to adding subclasses or wrapper types, because wrappers would change which handlers match. A rename keeps every catch clause matching exactly what it matched before. It also keeps the throw condition in getDatabaseTranslation unchanged, so control flow stays the same: a caught LibraryException is still logged and the lookup falls through with a null or empty translation.

The other users of these types have to move with this one:
- SydalioWebService throws and catches the database-not-initialised and generic exceptions, and declares the failure, config and user-settings types on executeUpdate and updateAll.
- AppDataManager imports eight of them (not the database-not-initialised type) and catches the read failure during unpack.
- Orientation.openDatabase throws FailureException for empty or out-of-directory paths.

Javadoc and comments that name the old classes need updating as well. The doc comment above getDatabaseTranslation still says "Throws e0", so it needs a look.

A test should confirm three things:
- getDatabaseTranslation throws DatabaseNotInitException when the store is null or uninitialised.
- A LibraryException raised inside the fallback loop is logged and does not abort the loop.
- localizedStringForMatchingValue still treats a LibraryException as a null entry.